The view-binding classes track the resource id of the lookup in progress in a local named `i`. Its name says nothing, yet it is what ends up in the "Missing required view with ID" exception. Across these bind methods, and in the doc comments that describe them, this variable should get a name that says what it holds. Anyone tracing a missing-view crash back to its lookup should be able to read it without first working out what `i` means. Behaviour must not change: lookup order, the exception type and message, and the id that gets reported all stay exactly as they are now.

In `BottomSheetMapBinding.bind`, each `findViewById` call runs inside nested null checks. Before each lookup, a local `int i` is set to the id about to be looked up. If any lookup returns null, control falls through to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`, so the message names the first missing id in lookup order. The method's Javadoc describes exactly this and refers to the variable as "i". The sibling bindings follow the same pattern: `FragmentErrorBinding`, `DialogChoiceContractorBinding`, `ItemLiteCreditGraphBinding`, and the two-view spinner and title/subtitle bindings.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, but it actually holds the resource id that gets reported. I'm renaming it to `id` in every bind method. It is short, it matches what the value is, and it stays close to the existing text, so the change is easy to review. A longer name like `missingId` would be wrong for most of the method's life, because the view it names usually isn't missing. I'm also not restructuring the nested ifs into early returns. That would change the code's shape and risk reordering the lookups. A comment in this file says a missing address is reported before a wrong root type would be, and that is exactly the kind of ordering a rewrite could quietly break.

The rename has to be complete within each method. That covers the declaration, every reassignment before a lookup, and the `getResourceName` argument in the throw. If I miss one reassignment, it won't compile, because `i` would no longer be declared. The comments that say "i is updated before each one" or "i holds the current ID" need to say `id`, or they will describe a variable that no longer exists. The two-view bindings initialise the variable to the second id and reassign it only in the else branch. That inverted pattern stays as it is, with the rename applied. Other binding classes probably use the same `int i` idiom. Those are worth a search so the naming ends up uniform, though I'll keep each edit local to the bind method.

No field names, types, or lookup targets change. The `routeButton` field still binds to `R.id.route`, and the note about that mismatch stays. `id` does not shadow anything in these static methods. I should still confirm that no enclosing scope or import makes `id` ambiguous next to `R.id`. It shouldn't, since `R.id` is qualified.

A test should inflate a layout that is missing one required view, or more than one, and assert that the NullPointerException message names the first missing id in lookup order. For this file, that means a layout missing both `address` and `station_name` reports `address`. That pins down behaviour that must be identical before and after the rename.